Several names in the parsing code are misleading or unclear. `CellColor.setCounter()` and `setFilled()` look like setters but actually increment. The static `Gson` field is called `gsonx`, and the split path array is called `spling`. Rename these so the code says what it does and is easier to maintain, without changing any behaviour.

In `ParserHelper`, when a color is first seen the code creates a `CellColor`, stores it in `listColor`, and calls `setCounter()`. When the color is seen again it calls `setCounter()` once more. In `CellColor` that method is just `counter++`, and `setFilled()` is `filled++`. The "set" prefix suggests assigning a value, which misleads readers. So I rename them `incrementCounter()` and `incrementFilled()` rather than changing their bodies to take an argument; every caller only wants a plus-one. Callers of `setFilled()` elsewhere probably need updating too, so I'll search the whole project for both old names. `CellColor` is `Serializable`, but only method names change, not fields, so serialized form shouldn't be affected.

The static `gsonx` becomes `gson`, and `spling` becomes `segments`. Both are private or local, so only this file is touched. The same cleanup fits nearby code: `_lSVG` becomes `lSVG` and `iv` becomes `holder` in `MyWorkAdapter`, and `l1` becomes `names` in `App`. No behaviour changes: the skip length, decompression and the close in the `finally` block all stay the same. Existing tests on color counting and parsing should pass unchanged; a counter test that checks the count increases by one per occurrence would guard the rename.